The buy-ticket bottom sheet code casts its view binding to a generic form binding and reaches views through vague names such as spinner and plusImageView. It should use the sheet's own layout binding and the views' descriptive ids, so the code matches the layout it inflates and the ticket-type selection and amount controls are easy to follow and maintain.

In the buy action, the ticket ID for PublicTransportTicketBuyInput comes from buyJalriZoSheet.ticketTypes, indexed by the spinner's selected position after getBinding() is cast to RelativeFormBinding. That cast names a generic form rather than the bottom sheet for buying tickets, and the spinner field name says nothing about what it selects. The same binding type appears in the ticket-type loader, the sales-status action, the call-status handler, the success and failure handlers, and the plus click path in DispatchClickListener. All of them have to switch to BottomSheetBuyJalriZoBinding together. If one still casts to the old type while getBinding() returns the sheet's binding, it would probably throw a ClassCastException at runtime.

I change only the cast type and the field name, ticketTypeSpinner here, and keep the index logic as it is. The comment about the -1 position when nothing is selected still applies, because the lookup in ticketTypes is unchanged. A test should check that, once the ticket types load into the spinner, buying sends the ID of the type at the selected position together with ticketTypeIndex. I should also check that the sheet inflates the layout that matches BottomSheetBuyJalriZoBinding.